The message row views use field names that do not say what they hold. The two drawables are called badge and icon. The text fields are called resultText, cashText and damageText, even though the cash and damage fields show any count and detail. Readers have to guess what each field is for. Names should match purpose, and the same role should have the same name in every message row view.

AttackMessageView inflates its layout and looks up a flag image and four text views: msg_name, win_lost_lable, msg_cash_count and msg_damage. It assigns these to nameText, resultText, cashText and damageText. It also declares two Drawables, badge and icon, which the constructor leaves null. The names are inconsistent across the sibling views. DuelTimeUpMessageView and SanctionTargetKilledMessageView call their reward text cashText and titleCashText. OtherAttackMessageView uses contentText and descText. I'm renaming the fields by role rather than by the id they bind to. The drawables become cashIcon and goldIcon. The text views become resultLabel, countText and detailText. The layout ids stay as they are, so no layout XML changes and the findViewById calls keep their targets.

The class comment names the drawables, so it has to follow the rename. I'll apply the same scheme to the sibling views: rewardText, actionLabel and detailText. Since the fields are package-private, code elsewhere in the package probably reads them, maybe an adapter that binds messages. Those references still need a look and an update. Behaviour should not change, so a successful build is the main check. A quick look that each row still fills its views would confirm nothing broke.